In the exit dialog that Grid_more builds, the share button is held in a local called btnShare2, while there is only one share button. The trailing "2" is misleading. It should be renamed to a plain, descriptive name so the dialog setup reads clearly, with no change in behavior.

Right now the exit dialog inflates layout_rate_us and looks up three buttons: btnLater, btnContinue and btnShare2. btnShare2 is bound to R.id.btnshare and gets a ShareAppClickListener. No other share button exists in this method, so the "2" suffix carries no meaning. It makes a reader wonder whether a first share button exists somewhere. I'll rename it to btnShare so it matches btnLater and btnContinue. I'm doing the same kind of cleanup in other activities, where names like btnrate, coun_obj and intent2 are getting clearer replacements.

This is a local variable inside one method. Only three places mention it: the final declaration, the findViewById assignment and the setOnClickListener call. Nothing outside the method can refer to it. The view id R.id.btnshare and the listener stay as they are, so behavior does not change. A test would only need to confirm that tapping the share button in the dialog still starts the share flow, and that the later and continue buttons still work as before.